In the Base64 helper, the parameter names are swapped. The encoder calls its plain-text input "base64", and the decoder calls its Base64 input "byteStr". Anyone reading the signatures gets the wrong idea of what each method expects. The names should match what each method actually takes in.

Right now encodeBase64 takes a parameter named base64 and turns its UTF-8 bytes into Base64 with NO_WRAP. The argument is ordinary text, not Base64, so the name misleads. decodeBase64 takes a parameter named byteStr, which really is a Base64 string that gets decoded. That name hides what the method expects. I'll rename the encoder's parameter to str and the decoder's to base64, and update the single use inside each body. Behaviour stays exactly the same: same charset, same NO_WRAP flag, same catch that prints the stack trace. I'm not adding a Javadoc-only fix, because the signature is what IDEs show at call sites.

Parameter names in Java don't affect callers, so no call sites need to change. This fits the wider naming cleanup going on in sibling classes, such as the date format constants and the copy path parameters. A round-trip test should pin the behaviour down: decoding the encoded output of a non-ASCII string returns the original, and the encoded output has no line breaks.